The sort comparators compare values through several project-local helpers instead of one common routine: `ComparatorUtil.compareValues`, `ComparatorUtil.q`, and a `q` on a class whose name, `b0.j_2`, is unclear. They all do the same null-aware `Comparable` comparison, and the unclear names make it hard to tell which ordering a case gets. All of these comparators should use the standard Kotlin `compareValues` instead. Every existing ordering must stay exactly as it is, including the deliberately reversed ones, so that the local helpers can later be retired without any change in behaviour.

Right now most branches of `SortComparator.compare` finish by handing two values to `ComparatorUtil.compareValues`, imported from `app.tasks`. That covers the primary keys, such as the `num`/`num2` pair in case 0, the container heights in case 7, the formatted strings in case 11 and the journal timestamps in case 9. It also covers the tie-breaks that run when the `KeyComparator`, `SortComparator` or `Comparator` held in `this.context` returns 0. The sibling comparators do the same job through `ComparatorUtil.q` or `b0.j_2.q`. `AspectRatioComparator` also imports `ComparatorUtil` for its score tie-break. These are several names for what is probably one operation: null-tolerant comparison of two `Comparable` values.

The need is consolidation. Kotlin's stdlib already provides `kotlin.comparisons.ComparisonsKt.compareValues`, which treats null as less than any non-null value and otherwise calls `compareTo`. Calling it directly removes the dependency on `app.tasks` and on the unclear `b0.j_2`. I still need to check that each local helper really has those same null semantics before I treat the swap as neutral. If one of them ordered nulls last, a straight substitution would move items with a missing field. Most keys here come from `getStringOr` with a default of "", so they are never null. But `TimelineItem.id`, `occurredAt`, `SocialGathering.startsAt` and `SocialNotification.createdAt` could be.

I prefer a direct call to the stdlib function over a new project-wide wrapper with a better name. A wrapper would just recreate the indirection I am removing. I am also not rewriting these branches with `Comparator.comparing`/`thenComparing`. Those chains would change the tie-break structure the comments describe, and reversing arguments in a chain is easier to get wrong than keeping the current argument order.

Argument order is the main thing to preserve. Several cases are intentionally reversed by passing the second object first, and the comments call this out. Case 1 and case 2 pass `obj2` before `obj` on `startedAt` and `updatedAt`. Case 7 passes the second `Bottle`'s height first. Case 9 notes that `str` belongs to `obj2`. I will keep every pair in its current position. Case 8 still maps a match against `this.context` to 0 and anything else to 1, so matching entries sort first. Case 11 still compares formatted text, so "10" still sorts before "9". Boolean and primitive `int` arguments in the other comparators will autobox into `Comparable`, which the stdlib signature accepts.

One detail in case 6 needs care. The tie-break reads `((IndexedValue) obj).index` as a field. Kotlin's `IndexedValue` exposes `index` as a property, and Java reaches it through `getIndex()`, so I will switch to the getter while touching that line. That keeps ties in their original positions, as the comment promises. After the change, the `app.tasks.ComparatorUtil` import can go from this file and from `AspectRatioComparator`. Other files that still call `ComparatorUtil` or `b0.j_2.q` need the same treatment before those helpers are deleted. Each remaining call site still needs a search.

Tests should pin the orderings, not the helper. For each case I want a small list with deliberate key ties. Each tie-break should resolve in its stated direction: ascending for case 3 region names, case 4 ids, case 5 timeline ids and case 13 wrapper rank, and descending for case 1 `startedAt` and case 2 `updatedAt`. Case 6 should keep insertion order on equal keys, and case 8 should put matching strings first. Case 11 should produce the textual "10" before "9" order. A case with a null `id` or timestamp should show where nulls land, so any difference from the old helper shows up.